The upload-complete listener, like several other listeners in the app, calls its null checks through a helper class named bo.Intrinsics with single-letter methods g and f. Nobody reading the code can tell what those calls do without looking them up, and the helper is unclear compared with the Kotlin runtime class the project can already use. The listener should rely on the standard Kotlin null-check intrinsics, with names that say what is checked. Its behaviour must not change: a valid callback, owner and task pass the checks, and a successful task's download URI string still reaches onSuccess.

Each of the three blocks in UploadCompleteListener does the same thing today. It reads the TemplateCallback and the MarketingTemplateStorage owner from its fields and calls Intrinsics.g on them and on the incoming task. If task.s() is true, it casts task.o() to Uri, converts it to a string, passes that string to Intrinsics.f and then to callback.onSuccess before returning. From the labels they carry ("$imageUploadListener", "this$0", "task", "downloadUri.toString()"), g probably checks that a parameter is not null and f checks that an expression value is not null. The problem is only in naming: bo.Intrinsics, g and f say nothing to the reader.

The obvious fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f, keeping every label string exactly as it is. I don't want to swap in a bare null check or drop the calls, even though the code would look shorter. The Kotlin intrinsics probably throw with messages that include those labels, and keeping that behaviour is what makes this a naming-only change. I also leave the branching, the Uri cast and the existing comment about the cast unchanged, so this work covers the imports and the names of the check calls and nothing else.

The same replacement is needed across the codebase. ChatDialogClickListener and ProductObserver also move from bo.Intrinsics or bo.f_2 to kotlin.jvm.internal.Intrinsics. PrintInvoiceClickListener calls bo.f_2 with a qualified name, and its areEqual comparison maps onto Intrinsics.areEqual. Related helpers such as StringExtensionsKt.trim and oj.a_2.a become StringsKt.trim and CollectionsKt.listOf. I still need to confirm that every use of the old bo class is replaced, and that the Kotlin standard library is on the compile classpath for this module, so the kotlin.jvm.internal import resolves.

A test should pin down that behaviour is unchanged. With a successful task whose result is a Uri, onSuccess must receive exactly that Uri's toString() value. A null callback or a null task should still fail at the parameter check, and the message should name the same label as before. The failure branch is unchanged, and its existing tests should keep passing.